Binding classes like ReminderBinding still read view-model fields directly (dataNote.fullName, dataNote.note) and call setText through the old app.binding.BindingAdapters class. The models now expose their observable fields through getters, and the adapters now belong to the adapters package. Until the bindings follow both moves, they will not compile against the current models and adapters.

ReminderBinding reads dataNote.fullName and dataNote.note as public fields when dataNote is non-null. It then passes each to updateRegistration with local ids 1 and 2, which must line up with onFieldChange. After that it calls app.binding.BindingAdapters.setText under the 0xd and 0xb masks. I only need to swap the field reads for getFullName() and getNote() and point setText at adapters.BindingAdapters. Slot numbers, masks and the null handling stay as they are. A null dataNote still leaves the local null. updateRegistration still runs, so the previous model's listener is dropped, and setText still receives null.

I'm not adding a compatibility shim in the old package. The sibling bindings (SummaryItemBinding, EventItemBinding, IndicatorBinding, AbsenceItemBinding and others) move to getters and adapters.BindingAdapters the same way, so everything stays consistent. A test should check three things. Changing fullName or note updates only its matching view. Swapping the model stops updates from the old model's fields. A null model clears both texts.